The card service endpoints in the application's startup configuration are fixed to a single host, so the app cannot be pointed at another environment (staging, a local mock) without editing code. The base host should be overridable at runtime, while today's host stays the default.

At startup, CustomApplication builds a configuration from a client id, a list of hex-decoded identifiers and two literal endpoint URLs. Each URL joins the same card-service host to a path, "/svd/svdapi/" or "/rl/rlapi/". Because the host is a literal, nothing can redirect it. AppModule's provideBaseUrl and the Glide module's TrustKit host lookup are moving to read a system property keyed by LocationDefaults.BASE_URL_SETTING, so I use that same key here. A second mechanism would not fit alongside them.

I call System.getProperty with the current host as the default, so behaviour is unchanged when the property is unset. The two paths still begin with "/". An override value that ends in a slash would therefore produce a double slash, so the override should be given without one. Reading the property once into a local would be tidier than reading it twice. One key now drives hosts that have different defaults, so a single override redirects all of them together. That needs confirming as intended. A test should check that with no property set, the list equals the two current URLs. With the property set, both entries should start with the override followed by their paths.